formatDateMinute and formatDateSecond in CommonUtils ignore the timestamp passed to them and always format the current system time. Any caller that formats a stored or past time gets "now" instead. Both should format the given timestamp in their existing patterns.

Both helpers take a long timestamp but build their Date from System.currentTimeMillis(), so the argument is never used. Every caller gets the moment of the call rendered as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". That is wrong for anything showing when a record was created or last changed. The fix is to construct the Date from the timestamp parameter. The formatter patterns and the default time zone handling stay as they are. I'll also reword the Chinese comments, which say "current date time", so they describe the timestamp's date instead.

Callers that meant "now" probably already pass System.currentTimeMillis() and will be unaffected. Callers passing seconds instead of milliseconds would now show dates near 1970, so the call sites still need a look. A test should format a fixed millisecond value and compare against the expected string built with the same pattern and time zone, for example epoch 0, in both methods.